The "search over" alert that lookup shows on first display hardcodes 100, both as the row-count threshold and as the number printed in the message. It should follow the lookup activity's own maximum search-row limit. Then changing that limit keeps the warning accurate and the two values from drifting apart.

Right now LookupShowFirstRunnable.run checks whether activity.mShowFirst is set and activity.mData.getTotalCount() is strictly greater than 100. If so, it clears mShowFirst and formats StringRes.Lookup_SearchOver with the literal 100 before calling showAlert. The literal appears twice, once in the comparison and once in the message. If the lookup's real cap on search rows is defined elsewhere, these copies can silently disagree, so the alert fires at the wrong count or tells the user the wrong limit.

I'll replace both occurrences with LookupControlModalActivity.LOOKUP_MAX_SEARCH_ROW. The strict greater-than comparison stays, and so does the one-shot mShowFirst behaviour. This makes the constant the single source of truth. I still need to confirm that the constant exists and is accessible from this package. A test should check that no alert appears at exactly the limit, that one alert appears at limit plus one with the limit value in the message, and that it appears only once.